Java code working with the contact message screen needs to read the view model's topic list state, the chosen topic and the submit-enabled flag as plain fields. Today Kotlin exposes these only through getters, so Java code written against field access does not compile.

In ContactMessageViewModel, topicsState, selectedTopic and canSubmit are public Kotlin vals. From Java they are reachable only as getTopicsState(), getSelectedTopic() and getCanSubmit(). Across the project, Java callers read state holders as fields, and several other view models and responses are getting @JvmField for the same reason. I could instead rewrite the Java side to call the getters. That would mean this class is handled differently from its neighbours, so I'm marking these three with @JvmField.

All three are final, non-private vals with initializers and no custom getters, so @JvmField is allowed on them. canSubmit stays a derivedStateOf State, so exposing it as a field does not change its recomputation. The annotation removes the generated getters. Any Java code that still calls getTopicsState() or its siblings has to switch to field access, and I still need to check for such callers. submitState, messageField and attachments keep their getters, since probably nothing in Java reads them as fields. A test should read the three fields from Java. It should also confirm that canSubmit is true only when a topic is selected and the message has non-blank text.